On a podcast episode screen, the player UI gets mixed up with whatever the background audio service happens to be doing. When the service is playing a different track or playlist, the screen picks up that track's position and jumps to another episode on track-change broadcasts. Separately, the delete option is hidden for downloaded episodes whenever the screen is marked non-cacheable. Each screen should reflect only its own episode, and delete should appear whenever a cached copy exists.

Right now the status update reads audioService.getPosition() whenever audioService is non-null. That means a bound service playing some other track still supplies its position to this screen. The track-changed broadcast handler calls showTrack(newTrackIndex) whenever the index differs from trackIndex, even if the service is running a playlist that isn't this screen's. I'm narrowing both spots with the existing helpers. The position read becomes conditional on isCurrentTrackActive(), and the showTrack call becomes conditional on isServicePlaylistActive(). I'd rather use those helpers than repeat the comparisons inline, and they should probably already cover a null service, but I still need to confirm that before dropping the explicit null check. The existing guard that ignores a re-broadcast of the displayed track stays as it is.

For delete, both the menu-refresh path and the initial menu setup gate visibility on cacheable && cacheService.isCached(getCurrentUri()). A file cached earlier, or through another path, can't be removed from a non-cacheable screen. I'm dropping the cacheable term in both places so they stay consistent; download visibility is untouched. Tests should check three things: an inactive track leaves the stored position at -1, a foreign playlist's broadcast doesn't change the shown track, and delete appears for a cached URI on a non-cacheable screen.